The city-choose and address-pick tests wait for their lists to fill through a separate waiting helper, while the newer screen tests (messages, settings, addresses) share a different one. I want all these tests to wait the same way, so that a list that never fills shows up as a clear assertion failure at the wait itself.

Right now the city-choose screen helper builds CityChooseActivity with the terminal_id extra and calls Await.until until the adapter on lv_city_list reports more than zero items. The map-choose-address test does the same with a RecyclerView child count. The new MessageTest and AddressTest are written against LoginTest.await, which returns a boolean that the caller wraps in assertTrue. Keeping two waiting helpers means two timeout and looper-pumping behaviours to keep in step, and I can't be sure Await.until fails loudly on timeout. So I'm moving these callers onto LoginTest.await, and the Await import goes.

In this file that means swapping the import, adding a static import of assertTrue, and wrapping the same condition, getCount() > 0, in assertTrue. The condition stays identical, so a timeout now fails inside the screen-opening helper instead of surfacing later at whatever assertion reads the list. Any other callers of Await still need a look before that class can be dropped.